The rebooking air-offer redemption choice coordinator keeps its own private copies of the trip manager, the offer navigator and the tracker, even though the base coordinator it extends already receives and holds them. It should simply hand these to the base class, so that each dependency lives in one place and the subclass no longer clashes with or shadows the base class's properties.

Right now `RebookingAirOfferRedemptionChoiceCoordinatorImpl` declares `shoppedTripManager`, `navigator` and `tracker` as `private val` constructor properties and also passes them up to `BaseAirOfferRedemptionChoiceCoordinatorImpl`. The base class declares `shoppedTripManager` as a public `val`, and its `onOfferRedemptionChoiceComplete` uses `shoppedTripManager` and `tracker`. A private property in the subclass with the same name as a base member either fails to compile in Kotlin or, at best, leaves two fields holding the same object. `navigator` and `tracker` probably live on the base too, though I still need to check how the base declares them.

The fix is to make these three plain constructor parameters that are only forwarded to the base. I considered marking them `override` instead, but that widens their visibility for no gain. `rebookingOfferLoaderNavigator` is used only by the subclass, so it stays a `private val`. Any subclass code that reads the three names will then resolve to the base's members, which I still need to check are visible where it reads them. A test should build the rebooking coordinator and check two things: completing a choice still updates booking parameters and tracks the selection through the base, and the next-screen step still goes through `rebookingOfferLoaderNavigator`.